The scripted app session has no way to let time pass. Steps like a user returning a day later, or an ad timer falling due, can't be played out. I want a step of the form clock:+25h that moves the device's clock ahead by the given amount. It should move both the wall clock the app sees and the main looper's uptime, so that work scheduled in between actually runs. This matters because behaviour that depends on elapsed time is otherwise untestable in a session script.

Today the session's step dispatch knows about permissions, biometric answers, "wait" and a few others. Any unknown step throws IllegalArgumentException, so "clock" fails outright. Time can't be pushed forward. The wall clock comes from the real system, which in this setup is probably under libfaketime driven by an offset file. The file's path is handed to the JVM as the system property app.clock, which build/run-app.sh probably sets; I still need to check that script writes it. The uptime is the Robolectric main looper's.

I'll parse the step's value by stripping the leading character, uppercasing it, and prefixing "PT", so "+25h" becomes a java.time Duration. I keep a running clockOffset, because the offset file holds a total offset, not a delta. Each step adds its amount and rewrites the file as "+" plus the total seconds. Then shadowOf(Looper.getMainLooper()).idleFor(ahead) advances uptime by just this step's amount and runs whatever becomes due. I only idle the main looper, not background executors. Sub-second parts of the offset are dropped because only getSeconds is written. Negative steps aren't the goal. A test should check that a "clock" step followed by a later step sees both the shifted wall time and the looper work that was due.